The bot chat screen has three problems. After it is left and reopened, it stops showing Gemini replies. Its four-second fallback for movie results decides whether to fire by looking at the series counter, so it fires or stays quiet at the wrong times. The countdown shown after the last request is spent uses a reset time that is stale. Replies should show again after a return, the movie fallback should depend on movie lookups only, and the countdown should be correct.

Today onPause calls clearLivedata, which removes this activity's observers and clears pending results so a stale reply is not replayed. The observers are attached only in onCreate, though, so once the user pauses and comes back, nothing is listening to mGeminiViewModel.getGeminiResponse() and bot replies never appear. I will reattach the Gemini observer in onResume. I don't want duplicates: onResume also runs right after onCreate, which has already attached one. So I first call removeObservers(this) on that LiveData and then call observeGeminiChanges. I am not putting the search observers back, and I will update the onPause comment to say so.

handleRemainingMovies is meant to deliver partial movie results after 4 seconds and then set pendingMovieRequests to -1. Its condition, though, checks pendingSeriesRequests < 5, which was clearly meant to be pendingMovieRequests. I will make both bounds use the movie counter, so it fires only when between 1 and 4 movie lookups are still pending.

For the limit countdown, lastRequestReset is read in onCreate. Spending the last request stores a new reset time afterward, so the value held is old and timeLeft comes out wrong. This can mean the view is hidden when it should not be. I will read "last_request_reset" from requestManager.prefs again right before computing timeLeft.

Tests should cover three things. A reply should show after a pause and resume, without showing twice. The fallback should ignore the series counter. The countdown should reflect the freshly stored reset. The test teardown idles the main looper after pausing, so the clearing postValue runs before the next test starts.